The page-change listeners in the widget package are written against the support library interface `aq`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Nothing about these names tells a reader whether a method handles selection, scrolling or scroll-state changes. The overloaded `a` is especially hard to follow when one listener forwards to another. The listeners should be written against the readable page-change listener API that `ViewPager` exposes, with callbacks whose names say what they handle. Behaviour must not change: the same events reach the same places with the same arguments.

`IndicatorPageListener` holds an `IndicatorView` through a `WeakReference`. Each callback does nothing if the reference or the indicator is null. The single-int `a` forwards the position to the indicator's own listener when it has one. The three-argument `a` calls `indicator.onPageScrolled(position, positionOffset)` and then forwards all three values to that listener. There is a branch above this, which I am keeping as it is, where a commented case means neither of them hears about the scroll. `b` passes the state on unchanged. The only problem is that the interface and method names are opaque.

I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will also retype the local `listener` variables and update the forwarding calls to match. The `android.support.v4.view.aq` import goes, and `ViewPager` is already imported. I could add a local alias or wrapper type instead, but that keeps two names for one concept. Using the nested interface lets the compiler check that the code matches what `ViewPager` calls.

Renaming only works if every collaborator moves at once. `IndicatorView.getOnPageChangeListener()` probably returns `aq`, so it and its setter need a look. `PageListener` and the autoscroll `PageChangeForwarder` implement the same interface, and `ArticleDetailActivity`, `SearchRecordDetailActivity` and `MyFollowActivity` each create an anonymous implementation of it, and all change the same way. I will search the project for any remaining `aq`, `.a(` or `.b(` calls on listeners. The weak-reference semantics, the null guards and the field `seed` all stay untouched.

A test should drive each callback with a live indicator and an attached listener, and check that the position, offset, pixels and state arrive unchanged. It should confirm that `indicator.onPageScrolled` still runs before the listener is called. Once the indicator has been cleared, every callback should do nothing.